The total load screen reads the cached device points as if they were a list of strings, but the cache holds device point entries (probably ResDevicesPoint.Data). The unchecked cast hides that mismatch and misleads anyone reading or changing the code. The date picker setup is also hard to follow. A local Calendar named endTime hides the endTime field, so the end picker's callback has to write through TotalLoadActivity.this, with a comment warning about the trap. The response variable is named as if it were a login reply. I want the code to state the real types and use clear names, with no change in behaviour.

Today doRequest and showExportDialog both fetch "cache_device_points" from DataSharedPreferences, cast the result to List<String>, name it deviceNos, and pass it to getDeviceIds along with tvTlPointname. Java erases generics, so the cast never fails at runtime whatever the list holds. It only fails if something later reads an element as a String. The name and type tell the reader these are device numbers. What is cached is probably the device point entity list, and getDeviceIds probably works on those entries to build the id string. I still need to check getDeviceIds' parameter type and the place where the cache is written, to confirm the element type before I change the declaration.

My plan is to declare the local as List<ResDevicesPoint.Data>, call it devicePoints, and drop the explicit cast. That relies on getObjectData being generic in its return type so that assignment infers the type. If it returns Object, the call will not compile without a cast, and I will find out at build time. I prefer fixing the declared type at the two call sites over reshaping getDeviceIds or the cache format, because both of those live outside this file and nothing here needs their behaviour to change. The ResDevicesPoint import has to come in for this.

In initDatePicker, the range is set up with date1, date2, sdf1, then a local Calendar endTime and a local startTime. The local endTime shadows the String field. The begin picker's lambda assigns beginTime plainly, but the end picker's lambda must write TotalLoadActivity.this.endTime, and two comments exist only to explain that. I will rename the locals by their roles: monthAgo, now, dayFormat, latest and earliest. Once nothing shadows the field, the end callback can assign endTime directly, and both explanatory comments go away. The lambda assigns a field, not a captured local, so the effectively-final rule does not come into play. Both pickers must still receive earliest (three years back) and latest (now), formatted with the "yyyy-MM-dd HH:mm" pattern, exactly as before. The comment about Calendar clamping the day when going back a month stays true, because monthAgo.add(Calendar.MONTH, -1) is the same operation.

In the response handler, the parsed ResTLDetail is named resGetLogin, probably a leftover from the login flow. I will rename it to resTLDetail. The calls to succeed, updateUi and failMsg keep their logic, and finishRefresh still runs before parsing.

The edge cases are mostly about not changing behaviour by accident. If the cache is empty or null, getDeviceIds gets the same value it got before, since only the static type changes. The Month branch still reformats beginTime and endTime from "yyyy-MM-dd" to "yyyy-MM" for both the request and the export. The picker callbacks still split the selection on a space and keep the date part, then trigger autoRefresh(100, 100, 1).

A test should check that doRequest and showExportDialog produce the same deviceIds string for a cached list of device points as they did before. It should also check that choosing a date in the end picker updates the endTime field used by the next request, which is the case the old shadowing made fragile. Finally, it should check that on first load beginTime is one month before today and endTime is today, both in "yyyy-MM-dd".